When the size tab is hidden with animation and then shown again during the slide-out, it does not come back. The show request sees the panel still visible and does nothing, and then the delayed hide makes the panel GONE anyway. Showing the tab right after hiding it should reliably bring it back, and the font, border and styles tabs need the same fix.

Right now `show()` decides whether to act by checking `tabSize` visibility. `hide()` sets `viewClickSize` to GONE at once. When animated, it keeps `tabSize` visible while the slide-out plays, then posts a delayed task that sets `tabSize` to GONE unconditionally. If `show()` runs inside that window, `tabSize` still reads VISIBLE, so the show is skipped. The delayed task then hides the panel the user just asked for. The overlay `viewClickSize` tracks the intended state better than the panel, because it flips immediately in both directions.

So I'll make `show()` key off `viewClickSize`. A tab that is mid-slide-out will be shown again and re-animated, and a tab that is truly open will still be skipped. The delayed hide must then set `tabSize` to GONE only if `viewClickSize` is still GONE, so it cannot undo a later show. The hide's guard stays on `tabSize`, which still works. I'll update the comment, and apply the same change to TabFont, TabBorder and TabStyles. A test should hide with animation, call show before the delay runs, advance the looper past the delay, and assert that both views are VISIBLE.